The Sakha vowel-pair pattern in the spell checker is compiled with the bare number 66 as its flags. A comment is the only thing that explains what that means. We want the case-insensitive, Unicode-aware matching stated in a form that readers understand at a glance, with the behaviour unchanged.

Right now `vowelPairs` is compiled with the literal flag value 66. Its Javadoc has to tell the reader that this is CASE_INSENSITIVE | UNICODE_CASE. Both flags matter for matching capitals like Ҕ or Ө, because CASE_INSENSITIVE alone only folds ASCII. The numeric form is fragile: someone could "fix" it to 2 and quietly break Cyrillic capitals. I'll pass the named constants `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. Together they equal 66, so matching stays identical. I'm not switching to an inline `(?iu)` prefix because the named flags keep the regex body readable. The Javadoc can then drop the number and just say it is case-insensitive.

The same cleanup is going on in the keyboard code, where magic numbers like SharedPreferences mode 0 and LinearLayout orientations are getting named constants. A useful test is that `vowelPairs` finds a hit in both "ҕ" and "Ҕ", and also in "Дьаа" through `^дь`. I expect matching to be the same as before.